Members have no way to show their access QR codes from the app. The main menu's grid has no entry for them, even when the menu lists a "QR" item. A QR menu item should open a screen listing the member's tickets (fees, bonuses, reservations). From there, each ticket's QR can be viewed and shared.

Today MenuAdapter maps a tapped item's iconName to a screen. MiCuenta, ClasesColectivas, Reservas and Credito each open their activity. A web address opens WebViewActivity. Any other name falls into the else branch and simply returns. So an item whose section is "QR" does nothing when tapped. I'll add one more branch for "QR" that opens QRCodeEntradas, which lists the tickets through EntradasAdapter and hands each one to VerQR. I'll also add the import and extend the class comment so "QR" sits among the known section names. A separate lookup table would be tidier, but it doesn't fit the existing chain of string comparisons for a single addition.

The match is case-sensitive, exactly like the others. Unknown names must still return quietly. The new QR activities also have to be declared in the manifest, and that still needs a check. A test should tap a MenuItem2 whose section is "QR" and assert that the started intent targets QRCodeEntradas. It should also confirm that an unrecognised section starts nothing.